The Container class depends on collaborators whose types and methods have opaque short names such as ah, ag, eq, dl, dm, fs, dX, dY, BR, Cx and Cz. The storage, scheduler, runtime, preview environment and refresh-mode check all read as noise, so anyone maintaining how a container loads, saves, refreshes or evaluates tags has to guess at every call. I want these collaborators and their methods to have descriptive names throughout, with behavior unchanged, so the loading and refresh logic can be read and reviewed directly.

Container drives the lifecycle of one tag container. Its constructor tries a saved resource at "tagmanager/<id>" through the storage collaborator. If that is absent it tries the ".json" asset, and otherwise it builds an empty ContainerData. startLoad builds a scheduler and hands it to initialize. Unless refresh mode is the default container, initialize wires a saved-resource callback into storage and a network callback into the scheduler. It passes the app version along when this container is the one the environment names, and it triggers the background disk load last. setContainerData then builds a fresh runtime with the data layer and the function resolvers. All of this works, but every collaborator is named with letters, so what each call does is visible only from the comments.

The cause is plain. The types and methods carry no meaning, so the code documents nothing. I mean to rename them after their roles. The storage becomes ResourceStorage with ResourceStorageImpl, and its dX, dY, a and BR become loadResourceFromContainerAsset, loadExpandedResourceFromJsonAsset, setLoadCallback or saveResource, and loadResourceFromDiskInBackground. The scheduler becomes ResourceLoaderScheduler with ResourceLoaderSchedulerImpl, and its a, dW and d become setLoadCallback, setAppVersion and loadAfterDelay. The runtime eq becomes TagRuntime with invalidateKey. The environment dl and dm become PreviewManager and PreviewMode, with getInstance, getPreviewMode, getContainerId and getQuery. The builders become newBuilder, build, setTimeStamp and setResource. eg.q becomes ResourceUtil.getExpandedResource and eo becomes InvalidResourceException. The refresh-mode check compares against TagManager.RefreshMode.DEFAULT_CONTAINER.

I could add comments beside the old names or write thin wrapper methods inside Container. Either would leave two vocabularies and invite drift. Renaming at the declaration keeps one name per concept, and the compiler finds every call site for me.

The overloaded short names need care. storage.a takes the saved callback in one place and a built Resource in another, so I must map each overload by its argument type: the callback to setLoadCallback and the Resource to saveResource. In the same way, scheduler.a and storage.a are different methods. The order in initialize stays as it is, with both callbacks set before loadResourceFromDiskInBackground, and the comment already says so. One thing is easy to mix up. appVersion is set from the environment's query value, now named getQuery. That is what the existing code does, and I keep it as it is rather than changing it.

This file does not stand alone. The interfaces, their implementations, SettingsProvider (getDataLayer and getRefreshMode), ContainerData (getNumericVersion), Resource, PreviewManager, PreviewMode and the exception class all have to be renamed in their own files. So does every other caller of the old names, which I probably need to search for across the project. The settings field type CtfeEndpoint and the t resource type keep their names here.

Because behavior must not move, tests should pin down the existing flows. One checks the fallback from saved resource to JSON asset to an empty container. One checks that default-container mode skips the storage and scheduler wiring. One checks that initialize passes the app version to the scheduler only when isCurrentContainer is true. One checks that an invalid resource is logged and not loaded. One checks that saveResource stores lastFetchTime along with the resource. A second initialize call should still throw "Container already loaded".